The main activity still gets its view model through the deprecated ViewModelProviders helper. It also reads the device name and address for the firmware-update screen from a BLE listener property that is no longer the right source for the connected device. The main screen should build against the current lifecycle API, and the firmware-update hand-off should use the device that is actually connected.

In onCreate, NewMainActivity gets MainViewModel through ViewModelProviders.of(this), which is deprecated. The same migration is being made elsewhere, for example in RetouchFragment and the new retouch result screen. So I switch to constructing ViewModelProvider(this) directly and swap the import. The activity remains the owner, so the scope and lifetime of MainViewModel stay the same.

The second change is in the branch where bleListener.updateMiniVersion() returns true. There the activity builds the DfuActivity intent with "Name" and "Address" extras, and today it takes them from bleListener.targetBleDeviceObject. The listener's device accessor is probably being reworked alongside this. connectedDevice is the device we are really talking to, so that is what the firmware screen should flash. I only change which property supplies the two values. The extras and the request-code-8000 flow stay as they are.

One thing still needs a look: whether connectedDevice can be null at that point. A test should confirm that DfuActivity receives the connected device's name and address.